When the splash ad slot returns no ad, the startup screen keeps the user waiting until the full 8-second splash timeout runs out before moving to the next screen. A failed load should move on right away. Users should not sit through a blank splash for nothing.

The startup test in StartupTest gets no ad from the placeholder splash slot. It currently idles the main looper for 9 seconds before checking that fl_splash_container is hidden, that the activity is finishing, and that the next activity has started. That 9 seconds is just past the 8 s timeout, so the test passes even if the failure callback does nothing and only the timeout moves the app along. In other words, it never checks the behaviour we want. The fix in the splash handling probably lives elsewhere, possibly in code outside this project. In this test the change is to idle for only 1 second, far below the timeout.

The same assertions then prove that a failed load advances immediately. I keep the rest of the test as it is: the privacy flags, the AdSdk config swap, the feedback navigator, and the next-activity check. With 1 second of idling, a regression back to waiting for the timeout fails the test instead of slipping through. The comment should also say plainly that we move on at once and do not rely on the 8 s timeout.